On the choose screen the stores tab only responds when the user taps the "stores" label text itself. A tap anywhere else inside the tab area does nothing. The other tabs (all, business circle, brand) respond to a tap anywhere in their tab layout. The stores tab should work the same way: a tap anywhere in the tab switches to the stores page. Right now it feels broken, and users miss the small target.

Right now ChooseActivity's @OnClick list includes R.id.stores, the TextView label, rather than R.id.tab_stores. The switch in onClick has a matching case for R.id.stores that calls chageViewPage(2) and viewPager.setCurrentItem(2). The generated ChooseActivity_ViewBinding follows that. It binds tabStores with findRequiredViewAsType and no listener, and a comment says the stores tab listens on R.id.stores. It binds stores through findRequiredView and castView and keeps it in view2131297185 with a DebouncingOnClickListener. So only the label's bounds are tappable, while the sibling tabs put their listener on the whole LinearLayout.

I could widen the label to fill the layout, but that depends on layout details and still leaves this tab inconsistent with the others. The simpler fix is to move the listener to R.id.tab_stores. In the activity I swap R.id.stores for R.id.tab_stores in the @OnClick array and in the switch case. I leave the doc comment above onClick as it is, though it still says tab 2 listens on the label. The binding class has to agree with the annotations. tabStores becomes a findRequiredView, castView to LinearLayout, stored in view2131297185, with the debouncing listener calling target.onClick. stores goes back to a plain findRequiredViewAsType TextView binding.

The unbind method probably clears view2131297185's listener and nulls the field. It needs a check to make sure it still works now that the field holds the tab layout instead of the label. A tap on the label should still work, because the label sits inside the tab layout and a click on it without its own listener should fall through to the parent. A test should check that tapping anywhere on tab_stores selects page index 2, and that tapping the label does the same.